The navigation builder for SolnoVanActivity still extends and calls library classes with opaque names (a_2, c_2, b_2) and members (u, s, a, k). Nobody can tell what they do, and that slows every change to this code. The library now uses readable names, and this builder has to compile and behave against them. Callers should also get a shorter chain: with(context), then id, name and portrait, with setTabInitPos unchanged. The bundle keys and the extract, inject and extractAll behaviour must stay exactly the same, so that saved and passed extras still round-trip.

SolnoVanActivityBuilder extends a_2. The constructor sets the inherited field u to SolnoVanActivity.class, and from(context) stores the context in s and creates a fresh Bundle. Each setter checks mBundle. If it is null, the setter logs through b_2.k and skips. Otherwise it writes through a c_2 instance obtained from c_2.a(), calling a(bundle, typeName, key, value). Reading uses a three-argument overload of the same a. The method name carries no meaning, and it is overloaded for two opposite directions. That is the core readability problem.

The library side now exposes ActivityNavigator with targetClass and context fields, BundleHelper with getInstance, put and get, and AppLog.error. The other builders, PaySureActivityBuilder, PayResultBuilder and SupportDetailActivityBuilder, are moving to the same names. This file has to follow, or it stops compiling. I will map each old member one for one: u to targetClass, s to context, c_2.a() to BundleHelper.getInstance(), the four-argument a to put, the three-argument a to get, and b_2.k to AppLog.error. It is a mechanical substitution, so the logic around each call stays as it is.

On top of that I am renaming the public entry points here. from becomes with, and setStarId, setStarName and setStarPortrait become id, name and portrait. setTabInitPos keeps its name. SupportDetailActivityBuilder makes the same kind of move (with, id), while PaySureActivityBuilder keeps from and setSupportId. So there is no project-wide naming rule to lean on, and I only touch what this builder's callers are meant to use. I considered keeping the old setters as thin aliases. That would leave two spellings of every call, though, and the goal is one clear API. I will rename outright and update callers.

The most important invariant is the key strings. The class comment already warns that keys carry an m prefix (mStarId) while the host fields do not (starId). It is tempting to "fix" the keys to match the new method names, and that must not happen. "<_#$;_>mStarId", "<_#$;_>mStarName", "<_#$;_>mStarPortrait" and "<_#$;_>mTabInitPos" stay byte for byte, and so do the type names "java.lang.Long", "java.lang.String" and "java.lang.Integer". Otherwise a bundle saved before an upgrade, or written by another caller, would no longer be found. inject has to call the renamed id, name and portrait methods and keep setTabInitPos. The extract methods keep their existing behaviour: extractStarName and extractStarPortrait return null and leave the host field alone when nothing is stored. The null-host and null-bundle guards keep the same messages, now logged through AppLog.error.

Beyond this file, every caller that chains from(...).setStarId(...) and the other renamed methods on this builder needs updating. Those call sites are probably in the star module's screens and adapters, and I still need to search for them. The other builders in the same library migration change alongside. Anything that reflects on the old field or method names would also need a look, though I expect none.

A test should build with(context).id(…).name(…).portrait(…).setTabInitPos(…), take the resulting bundle, and run extractAll on a fresh SolnoVanActivity. It should check that all four fields round-trip. It should also show that a setter called before with logs and leaves the builder usable, that a missing name or portrait leaves the host value untouched, and that inject followed by extractAll reproduces the host's fields under the unchanged keys.